In the asset-decoding helper, the local that holds the adjusted sample size is named `inSampleSize2`, which reads like a typo and is easy to confuse with the parameter. Rename it to something clear so the low-memory adjustment is easier to follow. Decoding behaviour must stay exactly the same.

Right now the method copies the `inSampleSize` parameter into a local called `inSampleSize2`. When both `lowMemoryReduce` and `CorePhotoApp.isLowMemoryDevice(context)` are true, it bumps the local to `inSampleSize + 1`. That local is then assigned to `options.inSampleSize` before `BitmapFactory.decodeStream` is called. The trailing "2" says nothing about why the local exists, and it sits right beside both the parameter and the `options` field of the same name, so a reader can easily mix up the three.

I'm renaming the local to `sampleSize`. That separates it from the parameter and from the options field, and it still says what the value is. Adding a new parameter or reassigning the parameter itself would be a bigger change than this needs, so a plain rename inside the method is enough. The local has only three uses: its declaration, the low-memory increment, and the assignment to `options.inSampleSize`. All three have to change together. Nothing outside the method refers to the local. No new tests are needed, but an existing decode test, if there is one, should still show that the sample size goes up by one only on low-memory devices when reduction is requested.